The MVP contract used by the password-update screen has a generic name, UserActionContract, that does not say which feature it serves. That makes the screen harder to find and understand. It should be renamed to match the update-password feature, with behaviour left unchanged.

Right now UpdatePasswordModel implements UserActionContract.Model. UpdatePasswordPresenter is typed on UserActionContract.Model and View2, and UpdatePasswordActivity implements UserActionContract.View2. The contract only declares what this one flow needs, such as onSubmitSuccess on View2. The name sounds like a shared, general user contract, which it probably isn't. I'll rename the class to UpdatePasswordContract so it lines up with the model, presenter and activity. The nested Model and View2 interfaces stay as they are.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means the class file itself plus the imports and type references in the model, presenter and activity. I still need to search the project for any other user of UserActionContract, for example another screen that implements View2, before I delete the old name. I'm not keeping a deprecated alias because it would only bring the ambiguity back. No new test is needed beyond the build compiling and the existing password-update flow behaving the same.